MainActivity is full of redundant code that the IDE and lint keep flagging. Every `findViewById` result is cast to the target view type, even though the lookup already infers that type from the variable it is assigned to. The in-app review counter is unboxed by hand with `.intValue()` on every read. The splash screen has a similar leftover: an extra pair of parentheses around a view lookup. None of this changes behaviour, but it clutters the code and hides real warnings. The code should read cleanly with no change to how screens, dialogs or the review prompt behave.

In `onCreate`, `MainActivity` looks up `mainView`, `drawerLayout`, `headerBackground` and `recyclerView` and casts each result explicitly, to `CoordinatorLayout`, `DrawerLayout`, `LinearLayout` and `RecyclerView`. The about dialog does the same for `tvClose` and `aboutDescription`, and the exit dialog does it for `mbtnYes` and `mbtnNo`. Both `Activity.findViewById` and `Dialog.findViewById` are generic over the returned view type. The compiler already infers the type from the assignment target, so every one of these casts is a no-op that lint reports as redundant.

Separately, `inAppReview` calls `getInAppReviewToken().intValue()` twice: once in the `<= 3` comparison and once when it computes the incremented value passed to `updateInAppReviewToken`. The explicit call suggests the getter returns a boxed `Integer`. Java unboxes automatically in both a relational comparison and an arithmetic expression, so the explicit call adds nothing.

The fix is to drop the casts and let inference do the work, and to drop the `.intValue()` calls and rely on auto-unboxing. I prefer this to the other idiom the code suggests, which is keeping the casts and suppressing the lint warning. That would leave the noise in place and would keep hiding casts that might one day be genuinely needed. Inference also ties the type to the declared field or local, so a mismatch shows up where the variable is declared and not at a scattered cast.

The edge cases are mostly about keeping behaviour identical. Generic inference needs a concrete target type. Every call here assigns straight to a typed field or local, so inference resolves cleanly. A wrong id or layout still fails at runtime with a `ClassCastException` at the assignment, as before. For the review counter, auto-unboxing throws on `null` exactly as `.intValue()` does, so nothing changes there either. The threshold remains `<= 3` and the increment remains `+ 1`.

The same pattern exists beyond this file. `SplashActivity` wraps its `parentLayout` lookup in an unnecessary pair of parentheses, and I will tidy that to match. Other activities or adapters probably carry the same redundant casts and are worth a look, but this pass covers these two. I should also confirm that the project compiles against an SDK level where `findViewById` is generic; otherwise the cast-free assignments will not compile.

Since this is purely a source cleanup, a test should pin down unchanged behaviour. The main screen inflates with its drawer and navigation list. The about and exit dialogs bind their buttons and apply the toolbar tint when the colour is not `custom`. The review prompt is skipped, and the counter advanced by one, while the token is at most 3.